When concept names are cleaned of unwanted substrings, an unwanted substring that contains a dot is matched too loosely. The dot acts as a wildcard, so unrelated text can be stripped. Separately, a trailing comma is left behind when no space follows it. Cleaned names should match the listed substrings literally and never end in a stray comma.

In the loop over `unwantedSubStrings`, each entry is turned into a regex by escaping square brackets, parentheses and plus signs, but not dots. An entry like "ver. 2" therefore also matches "verX 2", "ver- 2" and so on, which can cut text that should stay. I'm adding a dot escape alongside the others, before the bracket escapes. The order doesn't matter here because none of the other replacements introduce a dot. I could switch to Pattern.quote, but that would change how the rest of the pattern is assembled, so I'm keeping the existing escape-by-escape style for now. Other metacharacters such as `*`, `?`, `$` and `^` still need a look.

In the final cleanup, the trailing comma is only removed when exactly one whitespace character follows it. After a substring is stripped, a name can end in a bare ",". Making the space optional covers both cases. Tests should check that an entry with a dot leaves similar but different text alone, and that a name ending in "," or ", " is trimmed cleanly.